The navigation drawer in MainActivity has no entry for Talks. A user cannot reach that screen from the drawer, even though the drawer menu string array already has a label for it. Talks should sit among the top entries, after Settings and before the team section.

Today the drawer list is built in this order: a section header at 0, then Videos, QR code and Settings, then the team section header, one radio item per team, and an optional create entry. The menu string array holds a Talks label at index 2, but no item uses it. So Talks never shows up. I'll create a Talks NavMenuItem the same way as its siblings. It gets DRAWER_MENU_TALKS, drawerMenuString[2] and an "ic_drawer_talks" icon, and goes right after Settings. I'm placing it there rather than appending it after the teams, because the team rows and the create entry are variable-length. A fixed entry after them would have no stable position.

The catch is that selectItem indexes the list by clicked position. Inserting at position 4 moves the team section, every team row and the create entry down by one. I need to check the handler in selectItem so it maps position 4 to Talks and shifts the team offsets. I also need to update the order comment. I still need to confirm that the constant and the icon resource exist. The VideosTest drawer-order assertion has to expect names[2] between Settings and the team section, and compare seven labels instead of six. Tapping Talks should open the Talks screen, and tapping a team by label should still select that team.